The my-account page's action-sheet path no longer lines up with the content lambda it wraps. The content lambda now takes its horizontal and content padding as `kotlin.jvm.internal.Ref.FloatRef` values. The switchable render lambda still accepts and casts those two values as `ot.D_2`, a type whose purpose is unclear. As a result, the code either fails to build or breaks at runtime when the page content renders. The two padding values need to flow through with the same type end to end, so the account page renders its sheet and content correctly.

`SwitchableRenderLambda` has a constructor that sets `kind = 1` and takes the success state, the `MyAccountPageViewModel`, two selection values typed `ot.D_2`, and a `NavStack`. In `invoke`, under a replace group, it calls `ActionSheetWithRenderers` and passes a remembered composable lambda built from `MyAccountPageContentLambda`. The stored state, view model, two padding values and nav stack go into it. The two padding values come from fields (`serializable2` and `serializable`) and are cast to `ot.D_2` right at that call. `MyAccountPageContentLambda` now declares `horizontalPadding` and `contentPadding` as `Ref.FloatRef`, so those casts and the constructor signature no longer match the constructor they feed.

I want one consistent type rather than a conversion at the boundary. Wrapping or adapting would hide the mismatch and add allocation inside a composable, while the content lambda already reads the values as `FloatRef`. So I retype both selection parameters on the kind-1 constructor and change the two casts to `Ref.FloatRef`. The argument order stays exactly as it is, with `serializable2` going into the horizontal slot and `serializable` into the content slot; swapping them would silently mix up the paddings. The string-based constructor for the other kind is unrelated and stays as is. The `startReplaceGroup`/`endReplaceGroup` pairing around the sheet must stay intact, and so must the `skipToGroupEnd` branch.

Every caller that builds this lambda with the kind-1 constructor probably needs to pass `FloatRef` values now, so I still need to check those sites in the account page code. A test should render the account page through this path and confirm that no cast fails. It should also confirm that the horizontal and content padding reach the content lambda unswapped.